The view-binding classes call single-letter helpers such as Utils.b to look up views. That makes them hard to read and review, and the call sites don't say what each lookup does. Every binding should use descriptive lookup helper names, so the meaning is clear at a glance.

Today MineSubscriptionActivity_ViewBinding binds viewpager as a DisableViewPager and tabLayout as a SmartTabLayout through Utils.b. Each call passes the source view, the id and a "field '...'" description. Other binding classes mix this with Utils.a and Utils.c for lookups and casts. Some of them, such as MineHistoryActivity_ViewBinding, already call Utils.findRequiredView, so one class ends up using both descriptive and letter names for related calls. The letters say nothing about what happens, for example whether the lookup is required or typed. I'm renaming each call site to the descriptive helper: findRequiredViewAsType for a typed required lookup, findRequiredView for the plain one, and castView for a cast of an already-found view. The arguments stay exactly as they are. I'm not adding any wrapper or alias.

The same rename has to go through every binding class, including RadioActivity, MineHistoryActivity, RadioAlbumDetailActivity and MineDownloadActivity. I still need to confirm that Utils actually exposes these names with matching signatures. A test should bind each activity's layout and check that the fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.